The listing screens import the movie model, the item decoration and the HTTP helper from several different packages. They also call the fetch helper by three different names and start the shimmer placeholder through an unclear one-letter method. The screens should all use one consistent set of package locations and readable, uniform method names, so the code builds together and is easy to maintain.

The cast screen imports ItemOffsetDecoration and Movie from app.movies.ui.common.item and ApiClient from app.net.http.client. Other screens pull the same classes from entirely different packages: app.movies.core.common.item, core.movies.app.main.common, core.network.http.util and app.data.remote.api. The helper is called as fetchJson here, getJsonString in the search screen and getResponse in the genre and latest screens. The shimmer is started with a cryptic a(), whose meaning is unclear. I am collapsing these onto one location: models go in app.model, the client in app.api, with a single ApiClient.fetch and startShimmer for the placeholder.

The fix is to repoint imports and rename calls, not to add aliases or wrappers. Keeping several names for one helper would keep the same drift that causes the confusion now. The doInBackground result should stay the same string passed on to onPostExecute. Other screens also read Movie fields under new names such as linkFile and imageTmdb, so every user of Movie probably needs a look. A compile across all activities is the main check. Beyond that, a test that fetch returns the raw body for a URL would pin down the behaviour.